The Snowflake loader no longer fits the shared loader framework. The other loaders (Postgres, MariaDB, Oracle) now share one base class with its own method names, error-code type, settings access, connection retry and name utilities. The Snowflake loader still targets the old names, so it drifts from the rest and probably no longer builds.

There is also a cleanup bug. After a load, the step meant to remove the uploaded data file from the bucket fetches the file instead of deleting it, so staged files pile up.

The Snowflake loader should line up with the other loaders and actually remove its staged file.

Today `SnowflakeLoader2` extends `JdbcLoader2` and overrides several hooks by their old names: `driverClassName`, `jdbcUrl`, `getSchemaName` and `buildWhereClause`. It throws `TaskException` with `ErrorCode` values and builds its `DataFileWriter` from `Settings.current()`. It joins and splits names through `TextUtil` and opens its connection with `getConnection()`. The S3 credentials are read through `Log.newS3ConfigProvider().load()`, using fields `useIamRole`, `accessKeyId` and `secretAccessKey`. The Postgres, MariaDB and Oracle loaders now use `getDriverClass`, `getUrl`, `TaskErrorCode`, `Log.getSettings()` and `NameUtil`. The Postgres loader, `JdbcTableLoader`, also has `getPrimaryKeyExpr`. Snowflake is the odd one out.

I'll rebase the class onto `JdbcTableLoader` rather than keep `JdbcLoader2` alive. The Snowflake load is the same staging-table pattern the Postgres loader already runs: create an `STX_`-style staging table with `op_` and `seq_no_`, anti-join insert, then count. Sharing that base means the overrides plug into the hooks the framework actually calls. Keeping a separate legacy base would mean keeping a second set of names in step forever.

The rename is mostly mechanical. `driverClassName`→`getDriverClass`, `jdbcUrl`→`getUrl`, `getSchemaName`→`getSchemaPrefix`, `buildWhereClause`→`getPrimaryKeyExpr`, and the internal calls in `openConnection` follow. Other renames apply too:
- `ErrorCode`→`TaskErrorCode`
- `TextUtil`→`NameUtil`
- `Settings.current()`→`Log.getSettings()`
- `getConnection()`→`connectWithRetry()`
- the S3 config accessor and its three fields

`getBucketName` loses its `@Override`, because the new base probably does not declare it and the annotation would break the build. I still need to check that nothing calls it polymorphically through the old base type. The Snowflake `getUrl` keeps only the host. Database, account and warehouse still go in as connection properties from our own `openConnection`. I have to confirm that `connectWithRetry` in the base ends up calling that override, not the Postgres URL path.

The real behaviour fix is in the post-load cleanup. Inside the `s3Try < 3` loop the code builds `bucket + "/" + fileName` and calls `FileUtil.fetchFile`. On success it nulls `s3Name` and breaks. The comment-free intent, nulling the name once the call succeeds, is clearly removal. Fetching leaves the object in the bucket. It should call `FileUtil.deleteFile` with the same settings, env map and path. The retry bound and the loop shape stay as they are.

Several guards and outputs must keep working:
- A non-null `partValue` still throws at once, now with `TaskErrorCode.PARTITIONS_NOT_SUPPORTED` and the same message.
- A null primary key still raises `PRIMARY_KEY_NOT_FOUND`.
- In instance-role mode, an empty `iam_role` setting still stops the stage creation.
- `splitTableName` still upper-cases the schema prefix and table, and escapes underscores in the table part.
- `getPrimaryKeyExpr` still returns an empty string for a null key.
- The compressed and uncompressed insert paths differ only in the extra source-date and end-date columns, and that should hold after the rename.

The class is gated by `ENABLED = false`, so this is about keeping it buildable and correct for when it is switched on. Other callers of the old names elsewhere need a search.

Tests should pin down the following:
- `getUrl` returns `jdbc:snowflake://` plus the host plus a trailing slash.
- `getDriverClass` returns the Snowflake driver.
- `splitTableName` escapes underscores and uses the schema prefix.
- `getPrimaryKeyExpr(null)` is empty.
- A partition value throws with `PARTITIONS_NOT_SUPPORTED`.
- With `FileUtil` stubbed, the cleanup invokes a delete, not a fetch, on `bucket/fileName`, at most three times when it keeps failing.